When a file copy fails because the source can't be read, callers of the file-copy helper only get back `false`. They can't tell a missing or unreadable source from other failures, and the reason is logged and lost inside the helper. The copy helper should report source-read failures to its caller as an error. The existing vault and share paths should still return null and log the cause, so that their behaviour doesn't change.

Right now `copyFile(File, String)` opens a `FileInputStream` on the source inside try-with-resources and hands off to the stream overload. Any `IOException`, including one from opening the source, is caught there, logged with `Log.w`, and turned into `false`. Callers can't distinguish "couldn't read src" from a plain false result. I want the `File` overload to declare `throws IOException` and drop its catch, with a doc note that it throws when src can't be read. The try-with-resources stays so the stream still closes. The stream overload is untouched, so a failure on the destination side probably still comes back as `false`; that should get a look.

The checked exception forces every caller to decide. `copyVaultFileToTemp` and the method that copies `from` into `folder + name` keep their null-on-failure contracts by catching, logging the same kind of warning, and returning null. In the second method the null check on `from` still short-circuits before the copy. Other callers of `copyFile(File, String)` elsewhere in the project will fail to compile until they handle the exception, so I need to find them all. A test should check that a nonexistent source throws, and that both wrappers return null for it.